The runnable that runs after a raid boss token purchase still points at an old purchase-dialog class and its helpers. It needs to point at the raid boss token buy dialog, so the success path closes that dialog and opens the token dialog for the amount bought.

Right now DismissAndShowRunnable holds a TokenPurchaseDialog.TokenBuyProtocol. Its run method dismisses owner.dialog and gates the follow-up RaidBossTokenDialog on TokenPurchaseDialog.isAllowed. It passes owner.tokenData to that dialog, and it always calls WaitDialog.close. The buy flow in RaidBossTokenBuyDialog has its own nested TokenBuyProtocol, which carries an int quantity. That protocol is getting a public dialog field bound to the enclosing RaidBossTokenBuyDialog, so this runnable can reach the dialog the same way it did before. I will retype the owner field and the constructor to RaidBossTokenBuyDialog.TokenBuyProtocol. The allowed check becomes RaidBossTokenBuyDialog.isPurchaseAllowed, and the quantity goes to RaidBossTokenDialog.

The order stays as it is. I dismiss first, then check on the same dialog whether the purchase is allowed, then close the wait dialog whatever the outcome. The comment on run should name isPurchaseAllowed. Wherever this runnable is built, the caller probably has to pass the new protocol type, so that still needs a look. RaidBossTokenDialog also needs a constructor that takes an int quantity; I should confirm it has one. A test should check three things. The token dialog opens with the purchased quantity only when the purchase is allowed. The buy dialog is dismissed in both cases. WaitDialog.close always runs.